The custom rating bar works, but its code is hard to follow and fragile. It reads its XML attributes by bare positions (0, 1, 2), so a comment has to explain which position is the star count and which are the filled and empty drawables. It looks up the accessibility service by a hand-typed string, and it sizes each star with a raw -2. Its names (a, ss, allStars) say little. I want the same behaviour, written so that it survives changes to the attribute set and reads clearly. The vibrator lookups in the widget touch handling have the same string-lookup problem.

Today the init block of CustomRatingBar reads its typed array by raw index. Index 1 gives maxRating with a default of 5. Index 0 gives the filled drawable and index 2 the empty one. Either drawable falls back to ic_rated_star or gray_star when it is null. The only record of which index means what is the comment above the call. sendAccessibilityEvent looks up the AccessibilityManager twice using the literal "accessibility". updateStars builds each ImageView with ViewGroup.LayoutParams(-2, -2). The variables a, ss and allStars hide what they hold. allStars is especially misleading, because it holds only the empty drawable.

The real risk is the indices. They are positions inside the declared styleable. If anyone adds an attribute to CustomRatingBar or renames one, the generated positions can shift. The view would then quietly read the star count from a drawable slot, or the reverse, and nothing would fail at compile time. The generated constants R.styleable.CustomRatingBar_ratingStarCount, _ratingFilledStar and _ratingUnfilledStar always track the declaration. The attributes are named ratingFilledStar, ratingStarCount and ratingUnfilledStar. Sorted alphabetically, they probably land on the same 0, 1 and 2 the code uses now, so switching to the constants should not change which value goes where. I still want to confirm that against the attrs declaration before relying on it. Once the constants are in place, the comment that spells out the index mapping can shrink to the parts that still matter: the default of 5 and the built-in fallbacks.

For the string lookups, Context.ACCESSIBILITY_SERVICE holds the same value as the literal but is checked by the compiler. The same applies to Context.VIBRATOR_SERVICE in the widget touch listener. That file needs an import of android.content.Context for it. ViewGroup.LayoutParams.WRAP_CONTENT is the named form of -2. I could have gone further: cached the AccessibilityManager in a field, or restructured the try/finally. That would mix a refactor into a change that is meant to leave behaviour alone, so I am keeping to naming and constants. The renames are attributes, savedState and emptyStar. In the shake service I also rename v to vibrator, and drop a SharedPreferences cast on preferences that the compiler probably already sees as redundant. That drop is worth a quick check of how preferences is declared.

Several things stay exactly as they are, and I am deliberately not touching them here. The typed array is still recycled in finally. onRestoreInstanceState still casts straight to PaintSavedState and would throw on any other Parcelable. sendAccessibilityEvent still returns without sending anything when touch exploration is off. The first updateStars call still builds every star empty, whatever rating holds, and colours them only on later calls. The 1-based tag that onClick reads back also stays. Changing any of these would be a behavioural decision, not a cleanup.

Beyond the files I already know about, I should search the project for other getSystemService calls that pass a string literal, and for other obtainStyledAttributes reads that use bare indices. The same hazard probably exists in other places.

A test should pin down several behaviours:
- Star count and drawables: a layout that sets ratingStarCount, ratingFilledStar and ratingUnfilledStar produces that many children, showing the right drawables once rating is applied.
- Defaults: omitting the attributes gives five stars with the built-in fallback drawables.
- Saved state: onSaveInstanceState followed by onRestoreInstanceState keeps rating.
- Accessibility: with touch exploration enabled, the event text is the formatted rating_bar string built from rating and maxRating.